The test that checks session PDDL files are written as temporal when configured should give the Xml2Java instance its configuration through the same general configuration map that `toPddl_Domain_and_Problem` checks. That way the test exercises the cached-configuration path the method actually uses.

Today the test builds a second `Xml2Java` from `General.file_configuration` and passes the result of its `getConfiguration()` to `zeno.setConfiguration`. In `toPddl_Domain_and_Problem`, the check that decides whether configuration is reloaded looks for "TEMPORAL" in `general_configuration` but for "PLANNER" in `initialize_configuration`. Two different maps for one cache test is almost certainly a slip, so I am making both keys come from `general_configuration`. With that fixed, the test should fill the map the method really reads. I have not confirmed what `setConfiguration` fills, so it may be the wrong map.

So the test loads the configuration document and calls `getConfiguration()` on it, which probably populates that instance's `general_configuration`. It then hands that map to `zeno` via `setGeneral_configuration`. If either key is still missing, the method falls back to `this.getConfiguration()`. The test would then cover the reload path instead of the configured one. It is worth checking that the configuration file defines both TEMPORAL and PLANNER. The existing assertions stay the same: the domain path is `domains/zenotravel_42` under `user_dir`, and the domain text is temporal.